The detail screens and the main screen cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. This is noise, and lint and the IDE flag it as a redundant cast. I want these lookups to read cleanly without the casts, with no change to behavior, so that the activities match current Android idiom and the warnings go away.

In `CoinSpinLinks_ActivityDetail4`'s `onCreate`, the ad container is fetched as `(LinearLayout)findViewById(R.id.adView)` and the text as `(TextView)findViewById(R.id.text_view4)`. Since `findViewById` became generic, returning `<T extends View> T`, these casts are redundant. The compiler infers the type from the declared variable or field. I'll drop the cast on both lookups. The runtime behavior is identical. A mismatched view type would still surface as a `ClassCastException`, just at the inferred cast instead of the explicit one. I'm not going to wrap or rename anything.

The same pattern exists in Detail1, Detail2, Detail3 and in `layout_buttons` in `CoinSpinLinks_ActivityPrincipal`, so I'll change them together to stay consistent. This depends on compiling against an SDK where `findViewById` is generic, which is probably already the case given the lint warning. The `compileSdkVersion` is worth confirming. A test isn't really needed for this. A build plus opening each detail screen should confirm that the banner is still added to the layout and that the scrolling HTML text still renders.